The prescription (resep obat) transaction list for a patient has nothing to load its data from. The transaction model cannot fetch a patient's prescription history by status, date range, search and page, nor search that patient's prescriptions by invoice or name. The screen needs both.

TransactionRestModel wraps each TransactionRestInterface call in an Observable. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the interactors subscribe to these. The interface is getting two endpoints, historyresep.php and searchresep.php, but the model does not expose them yet. The new prescription interactor calls model.historyResepObat and model.searchResepObat, so those two methods have to exist with the same parameter order. I follow the existing pattern: one final method per endpoint that passes key, id, type and the filters straight through. History returns List<HistoryTransaction>, grouped by day. Search returns List<Transaction>. I add no mapping or defaults here. The presenter already sends null dates when no date filter is set, and probably an empty status for "Semua". Retrofit drops null query values, so I leave that behaviour to the server.

A test should check that each method forwards every argument to the matching interface call in order. In particular, dateFrom and dateTo must not be swapped, and page must not be confused with search. It should also check that results come back on the main thread.